The "write feedback" mail action now lives only in the rating card's feedback button click handler. Other screens need the same action, such as a feedback row in the settings. It should open a mail composer with the launcher's name as subject, and do nothing when no mail app exists.

Today the rating card's feedback button, in DeleteDropTarget$4.onClick, builds the mail itself. It creates an ACTION_SENDTO intent on a "mailto:" Uri and sets EXTRA_SUBJECT to the app_name string. It starts the activity and silently swallows ActivityNotFoundException, then dismisses the dialog. Nothing else can reach that behaviour without copying it. LauncherDialogUtil already holds dialog-related helpers such as the home reset confirmation, so I'm putting the mail action there as a static method that takes a Context. The click handler will call it and then dismiss its dialog as before.

The ActivityNotFoundException catch has to stay so devices without a mail client don't crash. The mail needs the Context passed in, not a stored one. The now-unused Intent, Uri and ActivityNotFoundException imports move out of the click handler into LauncherDialogUtil. A test should check that the started intent is SENDTO with a mailto: data and the app name as subject, and that nothing throws when no handler exists.